Home is hard to read because it relies on bare numbers. Every Volley request passes 0 or 1 as its HTTP method, and the action-bar switch branches on 0 and 1. To know what any of them means you have to remember library values or trust a nearby comment. The dialog overrides also use parameter names that probably no longer describe their arguments. I want the same readability cleanup the other screens are getting: each value should say what it means and each parameter name should fit its role. Nothing the app does should change.

Home builds each network call through VolleyHelper.Builder and passes a raw integer to setMethod. The device-token update, logout and profile-picture upload all pass 1. getBusinessDetails passes 0, and its doc comment describes the split as "Method 0" against "1". The action-bar method switches on type with case 0 and case 1. Case 0 shows the menu icon, hides back and unlocks the drawer. Case 1 hides the menu icon, shows back and locks the drawer closed. Any other value falls through and changes nothing. The code works, but a reader only learns what 0 and 1 mean from the comment above the switch or from knowing Volley's internals.

For the HTTP methods, Volley already names these values in Request.Method, where GET is 0 and POST is 1. I'll import com.android.volley.Request and use Request.Method.POST for the three update calls and Request.Method.GET for getBusinessDetails. The numbers stay identical, so the requests go out exactly as before. I'll reword the doc comment on getBusinessDetails to say GET here and POST for the updates, so the comment and the code use the same words. I'm choosing the library's names over constants of my own because a second set of method names could drift away from Volley's.

For the action-bar types, the numbers are the app's own convention, so the names belong in Constants. I'll use AB_MENU_NO_BACK for the menu-without-back state and AB_NO_MENU_BACK for the back-without-menu state. I still need to check whether these already exist, whether they equal 0 and 1, and whether they are declared static final int. Switch case labels require compile-time constants, and any other value would silently reroute callers that still pass literals. The callers that set the action-bar type need a look too. They should probably move to the same names, though they keep working if the values match. The default path, where any other value changes nothing, stays as it is.

The four dialog overrides, showSingleActionDialog and showDoubleActionDialog in their int and String forms, have empty bodies. Their current parameter names read as title, message and button text. Those names probably come from an older shape of the Communicator interface. I'll rename them to iconRes, title, msg and, for the double-action dialogs, negBtnText, plus helper. Before I do, I need to confirm these names match the interface declaration and its other implementers, because an override whose names disagree with its interface misleads the next person who fills in the body. Since the bodies are empty, renaming the parameters changes no behavior and the types stay the same.

The rest of the cleanup follows the same idea in other screens. The login and register password toggles swap 129 and 145 for InputType flag combinations. The OTP backspace check uses KeyEvent.KEYCODE_DEL instead of 67. Some vague local and parameter names get renamed, and an unneeded cast is dropped. Home only needs to follow suit. I'm leaving the request payloads, URLs and response handling as they are.

There is little new logic to test, so the tests should pin down that behavior is unchanged. The token update, logout and picture upload should still be sent as POST, and the business-details fetch as GET. Setting action-bar type 0 should still show the menu icon with the drawer unlocked. Type 1 should still show back with the drawer locked closed. An unknown type should leave the views and drawer untouched. A compile check also confirms that the case labels are real constants and that the overrides still match Communicator.